The attribute collection editor's server accepts spec ids from the request and looks them up without regard to company. A user working in one company can post the id of another company's spec to "add" and have that spec's top-level attributes put into their collection. The listing of a collection's members resolves specs the same way. Spec ids sent to the editor should resolve only to the current company's own specs, or to system specs. Any other id should fail the request with the usual `{ok: false` reply, so that collections never reach across companies.

Today the private `spec(int)` helper calls `SpecLoader.getInstance().getSpec(specId)` and throws when the result is null, and also wraps and rethrows any `SQLException`. It has no context, so it cannot know which company is asking. The "add" branch parses each id from the `specs` parameter, fetches the spec and adds all of its root's children to the group. The "members" listing fetches each spec id it finds in `tctg_agn_attr_group_node` the same way. The `search` method already limits its SQL with `spc_company_id = ?`, so the spec id is the only unchecked input, and it comes through `add`.

The fix is to resolve specs through the context. I will give the helper an `AustinContext` and have it use `ctx.getCatalogMgr().getSpecById(specId)`. That lookup is probably already scoped to the context's company plus system specs. I still need to confirm it returns null, rather than throwing, for a foreign id. If it does, the existing "no spec" `AustinException` carries the failure. The handler probably turns that into an `{ok: false` reply, as it already does for the other-user case in the existing test. I prefer this to a hand-written company check next to the SpecLoader call, because the catalog manager is where the company rule should live. The check then holds for every caller of the helper without repeating the SQL.

The manager hands back `ISpec`, not the concrete `Spec`. So `append` and the local in `search` switch to `ISpec`. I need to check that `Spec.orderedNodes` accepts an `ISpec`, or widen its parameter. With the SpecLoader call gone, the helper no longer catches `SQLException`. The two private `query` overloads only wrapped `ctx.getDBContext().query` in `TableAccess.wrap`. I will replace them with `TableAccess.query(ctx, sql, params)`, which probably does the same wrapping, and pass `Integer.valueOf(groupId)` in an array where the int overload was used. After that the `java.sql.SQLException` import can go.

While touching `search`, I want to stop it building each spec twice. It currently calls `append` into a throwaway buffer to test for a match, then calls it again into the result. I will write once into a per-spec buffer with the real comma flag, and copy that buffer in when `append` returned true or when `specsOnly` is set. In the `specsOnly` case the empty `HashSet` means no nodes are written, as before, so the output should stay the same.

There is one edge case in `members`. If a group already holds rows for a spec the current company cannot see, the listing now throws instead of showing it. I think that is the right outcome, since such rows should not exist. The `add` loop also fails on the first foreign id before adding anything for that id. I still need to check whether earlier ids in the same request stay added or are rolled back.

The test should pin down the cross-company case end to end. It creates a spec in the session's company and inserts a fresh company. It then switches the admin's effective company through the company page, creates a new collection there, and posts `add` with the first company's spec id. It asserts that the reply starts with `{ok: false`, and prints the reply on failure. The existing tests for same-company adds, members and search should keep passing unchanged.